The high-score checks in the upload and scores tests are flaky. After a paint, they read the game's live high-score arrays, but the game's own repaints can reload those arrays while the assertions are still running. The tests should instead check the rows that the checked paint actually showed.

Today Phone.paint() creates a 176×208 off-screen image and runs canvas.paint(g) on the event thread. ScoresTest and UploadTest then assert directly against GameCanvas.highScoreNames and GameCanvas.highScores. Those are shared static arrays. The game's own repaints reload them, so by the time a test compares them they may no longer hold what that paint drew. The assertion then races the game. Adding a longer wait would not fix this, because the reload can happen at any moment after the paint.

Inside the same event-thread task as canvas.paint, I'll clone both arrays into static fields on Phone, shownNames and shownScores. That captures exactly what was painted, with no interleaving from other event-thread work. Cloning matters, because copying the references would alias the live arrays and leave the race in place. Both tests switch to the snapshot fields. The tests should pin down that the names and scores match the values at that one paint, including the whole-array comparison in ScoresTest.